WritePacket still extends the old packet base and relies on its kind and status fields and its toBytes method. Listener callbacks now take a BaseDevice.AuthKey, so write packets need to be that type, with their serialisation unchanged, to keep being passed through the API.

Today WritePacket extends Packet.BasePacket. Its setKind stores the level in the inherited kind field, and setStatus stores into status. It overrides toBytes to write header followed by body into a ByteArrayOutputStream sized by their combined lengths. DeviceCallbacks.Listener now declares onPacket and onPacketData with BaseDevice.AuthKey, and ReadPacket moves to that base too. So WritePacket has to follow, or it can no longer reach listeners.

I could wrap WritePacket in an adapter, but subclassing BaseDevice.AuthKey directly keeps one object flowing through the callbacks and matches ReadPacket. The inherited names differ, so setKind writes index, setStatus writes type, and the override becomes getBytes. The public setters keep their names, so callers of setKind, setStatus, setHeader and setBody need no change. Anything that still calls toBytes on a write packet needs a look. A test should check three things: a 4-byte header and a 10-byte body give 14 bytes in order, the setters populate index and type, and a WritePacket is accepted by onPacket.